The group member picker adapter no longer builds against the updated shared recycler adapter base and the current group member model. It still overrides the old bind hook, uses the old change notification and the old data-position helper, extends a view holder base class that is no longer used, and reads a nickname field the member info now exposes under a different name. It needs to match the current APIs the sibling member adapters are moving to, while the rows and the selection refresh look and behave as before.

Right now GroupMemberAdapter overrides onBindViewHolder and maps the adapter index with the extension form index.toDataPosition(). markUserSelected calls notifyContentChanged(pos, true). The holder extends BaseViewHolder from the holder package, and the bind reads item.userNickname. The search and select member adapters are moving to onBindItem, toDataPosition(position) and notifyItemContentChanged(position, payload), so this adapter has to follow the same base class contract or it stops compiling.

I'll override onBindItem, call toDataPosition(index) as a member function, and switch markUserSelected to notifyItemContentChanged(pos, true). The holder will extend RecyclerView.ViewHolder directly, since the only things it needs are the view lookups, and the nickname comes from item.nickname. The sibling adapters pass null because they want a full rebind. Here I keep the true payload on purpose. The bind code treats a non-empty payload list as a partial refresh that touches only the switch, clickability and alpha, and leaves the tag, avatar and nickname as they were. Passing null would reload the avatar on every selection toggle. I still need to confirm that the new notify method hands its payload through to RecyclerView, so the bind gets a non-empty list and not an empty one.

The switch and the clickability/alpha branches are reset in both cases because holders get recycled, and nothing about that changes. A test should check three things. First, markUserSelected refreshes only the switch state for the matching uid and does not touch the avatar or nickname. Second, a full bind shows the nickname. Third, with headers present, the adapter index still maps to the right item.